The intro text screen has the display size (176 by 220) and the "any key" mask (2097150) written into its code as raw numbers. These cover the background fill, the clip rectangles, the text wrap width and the position of the prompt. If it is built for a handset with a different resolution, the screen is cut off or drawn in the wrong place, and keeping it matched to the other screens is error-prone. The screen should use the project's shared screen dimensions and key mask.

Right now IntroTextScreen clears the screen with fillRect(0, 0, 176, 220). It computes textAreaY as 220 minus the small font height. It clips the scrolling description to a band 176 wide, wraps that text at 176, restores a 176×220 clip and anchors the "按任意键继续" prompt at 220 minus the font height. In pollKeyAction the "any key continues" test uses isKeyPressed(2097150). Every one of these numbers really stands for the screen size or the all-keys mask, but nothing in the code says so. Changing the resolution would mean hunting down each one by hand.

The class already implements GameConstants. MenuScreen, ScrollingText and ThemeIntroScreen are moving to screenWidth, screenHeight and flagAllKeys from that same interface, so I will use those names here as well. I won't add local fields or read the size from canvas.getWidth(). That would add a second source of truth and might report a size that differs from the one the rest of the game lays out against. The values themselves don't change: the constants should still be 176, 220 and 2097150. Behaviour on the current target therefore stays the same.

The height of the text clip is still textAreaY minus the picture's top and height, and textAreaY now derives from screenHeight, so the text band and the prompt stay in line with each other. Any nearby 176 or 220 in this file, such as the horizontal centre `left`, still needs a look. A test should check that the screen renders the same way at the current size, and that any key still returns 12.